Several variable and parameter names in the weight statistics and record repository code say something different from what they hold. In the yearly weight statistics, a map named as if it held only the latest weight per month actually holds every weight of the month, keyed by timestamp. This misleads readers. Rename it to match its contents, and keep the behaviour exactly the same.

In YearlyWeightStatViewModel, the loop over DateTimeUtil.getMonths() builds a map for each month. Every matching WeightViewModel goes into that map under its timestamp. If two entries share a timestamp, the one later in the list wins. The latest weight is picked only afterwards, by copying the map into a reverse-ordered TreeMap and taking firstEntry. Yet the map is called latestWeightPerMonth, which suggests a single, already-reduced value. I want the name to describe what it is, so weightsByTimestamp. I am not going to restructure the logic, for example by tracking a running maximum instead of using the TreeMap. That would risk changing how equal timestamps and null timestamps behave: today the reverse-ordered TreeMap throws NullPointerException on a null key. This is meant to be a pure rename.

The same cleanup applies elsewhere. In DailyWeightStatViewModel the terse loop variable wmv becomes candidate. In RecordRepositoryImpl and RecordRepository, the filterByCategoryIds and categoryIds parameters actually filter on "category.name", so they become names, and the interface Javadoc changes to match. Other callers probably need a look for the same naming. Tests should show the behaviour is unchanged: each month reports the weight with the newest timestamp, and for equal timestamps the later list entry wins.